The playback notification shows the notification channel's identifier string (the "Live radio" channel ID) as its body text, right under the station name. Listeners see an internal label instead of anything about the stream. The notification should show the station name as its title with no misleading body text. It should stay posted on the "Live radio" channel and should not be dismissed when the user taps it.

In the notification builder, `setContentText` is given `getString(R.string.default_notification_channel_id)`. So the channel ID resource ends up as visible text. That string was clearly meant for routing, not display. The builder is already constructed with that channel ID. I'll drop the content text and pass the string to `setChannelId` instead. That states plainly where the notification is posted and stops the ID from being shown. I'm also replacing `setColorized(false)` with `setAutoCancel(false)`. The colorized call probably only restated a default. What matters for a media notification is that tapping it opens the content intent without removing the playback controls. The accent colour, large icon, small icon, title from `currentChannel!!.getChannelName()` and the three actions stay as they are.

Further down, the comment on the ".m3u8"/"dash" branch names a "j0_2" factory, and that name is unclear. I'll reword it to say that every other URL, a null location included, goes to the progressive media source factory. Before committing to that wording I still need to check what `createMediaSource` actually does with the non-"dash" tag. The test should pin the channel ID to "Live radio" alongside the existing checks of the title "Mirchi fm 98.3", the previous/pause/next actions and the pause icon.